The activities are full of explicit casts on view lookups, like `(Toolbar) findViewById(...)` and `(LinearLayout) findViewById(...)`. These are redundant now that lookups are generic, and they clutter the code and trigger IDE warnings. Please drop them across the app without changing behavior.

In SeriesActivity, `setupBanner`-style code assigns `bannerContainer` through a cast to LinearLayout, and `bindViews` casts the toolbar lookup to Toolbar. Meanwhile `viewPager`, `tabLayout` and `progressBar` in the same method already go without casts. `findViewById` is generic in the platform and AppCompat versions the project probably targets, so the cast only repeats the field's declared type. I remove it and let inference do the work. Nothing changes at runtime: a mismatched layout still fails with a ClassCastException, just at the assignment.

This is the same mechanical cleanup for every activity and view holder that still casts, including SeriesTeamActivity, SeriesDetailActivity, StatsActivity, SearchActivity's PlayerViewHolder and MainActivity. I only touch cases where the target field's type is what is being cast to. No new test is needed. A build plus launching a few screens confirms that the toolbar and banner still bind.